On the calculator's insurance screen, the theft switch no longer matches the cost rules. The cost rules include a document fee that users can turn on or off, but no switch on the screen controls it. The switch should include or exclude the document fee, and the totals should refresh to show the change.

Right now TheftToggleListener calls owner.calculator.theft.setIncluded(isChecked) and then owner.refreshPrices(). The calculator's item set has changed. The new tests list its items as damage, third party, glass, origin, document fee, non-deductible coverage, non-deductible damage, seats and passenger liability. They switch items with setEnabled, not setIncluded. A theft item no longer has a place there, so the listener has to point at something that exists. Its switch is repurposed for the document fee. The other toggle listeners are remapped the same way: scratch goes to nonDeductibleCoverage and compulsory goes to nonDeductibleDamage. Because of that, I keep the class name and the wiring, change only the target and the Javadoc, and leave refreshPrices in place.

The screen's labels for this switch probably still say "theft" and still need a look. A test should show two things. Unchecking the switch should bring documentFee to 0 and lower getOptionalTotal by 300 at the default settings. Checking it again should restore the fee.